The retrieve request parser only hands its body to the base class and reads nothing from it. Callers that handle a RetrieveDocumentSetRequest or a RetrieveImagingDocumentSetRequest cannot get the document requests it holds, cannot get their document unique ids, and cannot tell which of the two request kinds arrived. Retrieve handling needs all three to route and answer retrievals.

Today XdsRetrieveRqParser has only a constructor that calls super(body, stl). The base XdsParser is also being filled in now. It resolves the SOAP Body to its first child element through bodyRoot, keeps that element in the protected body field, and offers a descendants helper and the XDSB_NS constant. With those in place, the retrieve parser can walk every DocumentRequest element under the body root in the xds-b namespace and wrap each one in an XdsRetrieveItem, the same way the RemoveDocuments parser builds its list of XdsRemoveDocItem. The constructor still declares SException even though the base constructor no longer throws it. I leave it so callers do not have to change.

I decide the request kind from the local name of the body root rather than from the namespace. Only the imaging request name maps to the imaging type; every other root counts as a plain document set request, so an unexpected root is treated as a plain request and no error is raised. itemsToArray returns the document unique ids in document order and is empty when there are no DocumentRequest elements. XdsRetrieveItem.docUid still needs a check that it reads the right child element. Tests should cover both request kinds, a body passed as a SOAP Body and one passed as the bare root, several DocumentRequest entries with their ids kept in order, and a request with no items.